Photo uploads to object storage from the ZJX sign-up screen, and from the other screens that build an OssManager, still talk to the Beijing OSS endpoint over plain HTTP. Uploads should go over HTTPS so they are not rejected when cleartext traffic is disallowed.

In ZJXSignUpHeZouActivity, the upload starts on a background thread. It builds an OssManager through its Builder with the access key fields, the bucket name, the local file path and the object key, and the endpoint is an http:// URL. It then calls push(). Newer Android versions probably refuse cleartext connections unless the app opts in, so HTTP uploads can fail. We want the transport encrypted anyway. The fix is to change the scheme to https and leave the host alone. I could instead allow cleartext in the network security config, but that keeps the plain channel and is the wrong direction.

The same hard-coded http endpoint also appears in OssUploadUtils, XJZAddMembersActivity and XJZSignUpHeZouActivity, so those need the same change. Otherwise uploads would behave differently depending on the screen. I should still search for any other http endpoint strings. A test should check that an upload from each of these paths reaches the bucket when the endpoint is https.